The product card, view models, cashback provider, cart state holder and many DI definitions all depend directly on the concrete cart service class. They resolve it from the scope by that class and call its static helpers. This ties every screen to one implementation, makes fakes awkward in tests, and blocks swapping the cart backend. I want consumers to depend on a cart abstraction and resolve it from DI under that type. Adding, incrementing, state flows and seller handling must behave exactly as they do now.

In the product card lambda, the Add, Increment and DisabledIncrement events read `bridge.cartService`, which is typed as `CartService`. Add calls the static `CartService.add` with the step from `PriceCalcKt.stepAmount`, the item id, unit, tier, weighted flag, mapped promo, parsed id, a seller built by `UrlJoiner.create(sellerId, SellerInfo.DEFAULT, sellerName)`, and a trailing 128. DisabledIncrement calls `CartService.addDisabled` with the current count in place of a step, and a trailing 4. Elsewhere, `CartStateHolder.createCartFlow`, `TieredCashbackProvider`, `DeliveryMethodViewModel` and several DI factories all take or resolve the concrete class.

I plan to type everything against `CartApi`. On the card, Add goes through `CartApi.addItemDefault` and DisabledIncrement through `CartApi.incrementItemDefault`. Both get the same arguments, including the trailing 128 and 4. Those trailing ints probably choose which parameters fall back to defaults, so I leave them alone. I could keep the concrete type in some callers to shrink the change. But then half the graph would still bind to the implementation, and I would gain nothing.

The risky part is DI. Every cart `scope.get` now asks for `CartApi.class`, so the module has to register the implementation under that type. Otherwise resolution fails at runtime, and for cached lookups like the one in `StoreScreenKt` it fails on first composition. The comment in `DependencyFactory15` still names CartService, so that wording needs a look. Tests should pin down that the cart type resolves from the module, that Add passes the step amount and the default-seller `SellerInfo`, and that DisabledIncrement passes the count and not a step.